The interface component class implements the RuneLite Widget API but leaves out several calls that plugins depend on. There is no way to list a component's static children from its interface group, to read scroll height, to read or set vertical scroll, or to have the layout recomputed after scrolling. The class also carries many int fields that duplicate the ones the client actually writes, and some callers read the wrong copy. The type-specific accessors for type 12 components return the wrong type. Widgets should report their real state and scroll correctly.

The component class has a long list of public int fields, among them plane, layer, kind, offsetX, offsetY, entityId, and dozens of others such as alignX, capC, property1600, property1601 and property1603 to property1612 and zoneX. The scene renderer that walks components reads plane, layer, kind, offsetX, offsetY and entityId. The script handler for opcode 1100, however, works on type, scrollX and scrollY. The fields the client actually populates appear to be groupId, uid, type, x, y and id. If so, the duplicates are probably never written and hold zero, so any check against them, such as matching a node's parent or reading its screen offset, quietly gives the wrong answer.

The Widget implementation is also incomplete. It has isHidden, but it lacks getStaticChildren, getScrollHeight, getScrollY, setScrollY and revalidateScroll. Plugins that scroll a list or walk the static tree cannot do either. I will add these using the same multiplier pairs the rest of the code uses. scrollHeight is read with -676250851. scrollY is read with -541859865 and written with 2085536727, which should be its inverse. A unit test should set a value through setScrollY and read the same value back through getScrollY, including zero and a negative number. That round-trip is the cheapest way to catch a wrong constant.

getStaticChildren takes the group from the top 16 bits of getId(), using an unsigned shift so the group cannot be negative. It looks the group up in ConfigEntry.sharedRegistry.entries. If the table is null, the group index is at or past its length, or the slot is null, it returns an empty array rather than null. Otherwise it collects the components whose decoded groupId equals this component's id and whose decoded uid is -1. This is the same parent-link pair the renderer will now compare, so the two stay in agreement. I am not reusing the dynamic children array, because that holds created components, not the static ones from the group.

For revalidateScroll I do not want to write a second layout routine. I will call InputSampler.applyLayout twice, first with the group's component array and then with children when it is not null. Both calls pass this component as the parent, along with the shared registry and client.layoutState. The first call applies the same group guard as getStaticChildren, so an unloaded interface does nothing instead of throwing.

The accessors on typeData need fixing too. Type 12 components keep their scroll state in typeData, and that object is a Config3, which the script handler needs in order to call setScroll. getMenu and getTextField currently test typeData for Menu2 and TextField, and those checks probably never succeed. I will make them, and two new accessors getContentView and findSlot, return typeData as a Config3 or null.

Removing the unused ints means every reader has to move to the live fields. The renderer switches to groupId, uid, type, x, y and id. The opcode handler switches to ScriptStack, ResourceCache.getEntryChecked and Config3.setScroll. I still need to search the whole project for any remaining reference to a removed name, since the build will only catch direct uses. Beyond the scroll round-trip, tests should check three things. getStaticChildren returns an empty array for an unloaded group. It includes only components whose parent is this id and whose uid marker is -1. getTextField on a type 12 component returns a non-null Config3.